On the config screen, the grey page description is drawn at y 28 and crowds the page buttons and the top of the settings list, which starts at 42. The description should sit clearly between the page buttons and the first row, so each page's explanation is readable and not covered by the list.

Right now HitFeedbackConfigScreen draws the title at y 6, the page buttons around y 16 and the description at y 28. The list begins at LIST_TOP = 42, so the description has almost no room and runs into the first row. I'll move the list start down to 52 and draw the description at 40, below the buttons and above the list. The footer offset stays at 36, so at height 240 the list goes from 162 px to 152 px, about five and a half rows. A smaller font or a dropped description would be worse than giving up that space. The sizing comment needs rewriting to match.

Every row shifts down 10 px, so any test that clicks at fixed coordinates has to follow. In this jobs test the Enabled toggle click on the first row moves from y 55 to 65, in both the Save run and the Cancel run. The config screen tests need the same shift, and they should get a new check that the description's text y is at least 36 and clears the first row's label.